In the supplier archive (供应商档案) screen, the filter popup's province, city and district pickers have nothing to choose from. The province list is always empty, so users cannot narrow suppliers by location (for example 上海市 / 上海市 / 闵行区) and can only filter by level. The filter should offer the real province list, so that picking a place shows only the suppliers located there and the chosen place is displayed on the screen. The filter icon should not become usable until that list is available.

Right now SupplierActivity's filter load parses a SupplierFilterBean on ResultCode 0, stores its result value in filterBean, and enables the title bar's third icon right away. Other codes leave the icon alone, and onError disables it. The result value only carries LevelList. When SupplierFilterPop fills itself, it clears provinceList and adds nothing back, so the province selector is always empty. The supplier filter response has no place data, and the screen never fetches any.

I will fetch the provinces from ConstantValue.getCityUrl and parse the response as the shared CityFilterBean. I will put that list on the filter's result value as a new provinceList field with a getter and setter, so that fillLevels can refill the popup's provinceList from it. The obvious alternative is to keep enabling the icon straight away and load cities in the background. That would let the user open a popup with no provinces in it. So I will chain the requests: on a successful filter load I call loadCityList, and only its ResultCode-0 branch enables the icon. Because the city call starts only after filterBean has been assigned, setProvinceList has a non-null target. If the city request fails or returns a non-zero code, the icon keeps whatever state it had. There is no onError in the new call, which matches how non-zero codes are already treated. The comment in the filter callback needs to say that enabling now waits on the city load.

A test should wait until the icon is enabled and the list is populated. It should then pick 上海市, 上海市 and 闵行区 and submit. It should check that 北方冷配供应商 disappears while 华东配件供应商 remains, and that tv_show reads 上海市-上海市-闵行区. It should also check that the C级 level filter still works.